The stitching code in the long screenshot module has fallen out of step with the shared config and stitch-data classes. Their accessors for a stitch mode's scale range and for the frame height have been renamed as part of a wider config clean-up, so this class no longer compiles against them. It needs to follow the new names with no change in behaviour. Cropping a frame to its tracked height and turning screen height into match and stitch bounds must give the same results as before.

Today the stitch class reads two things from other classes. In createBitmap1Bottom and createBitmap1Top, when stitch data is present, it takes the frame height from data.getImageHeight(), logs a FAILED message and returns null if that height is zero or less, and otherwise crops to it. The four scale helpers multiply the screen height by the MATCH or STITCH range's getMax() or getMin() and cast the result to int, which truncates toward zero. The surrounding work moves the timing constants into LongShotConfig.TimingParams and renames several state accessors. The range object now probably exposes its two ends as an X/Y pair, and the data class probably names the height getCurrentHeight. I am following those names rather than adding shims here, because the other call sites are being moved to the new names as well.

The main risk is mapping the ends the wrong way. The lower bound has to come from getX and the upper bound from getY. If they were swapped, min would exceed max and matching would quietly narrow or fail, with no compile error to catch it. I still need to check how the range type is built in LongShotConfig to confirm that X is the minimum. I also need to confirm that getCurrentHeight returns the same value getImageHeight did, and not some other height. The null return when the height is zero or less and the int truncation stay as they are.

A test should check each helper with a known screen height against the configured fractions, and that min comes out no larger than max. It should also check that a zero data height still makes both crop methods return null.